Several Channel accessors carry an unexplained "2" suffix (getSecondaryLiveStreaming2, getAuthCode2, getVodProviderId2 and others). This makes the API confusing to read and call. Rename them to plain names and update every caller, including the schedule response code, without changing behavior.

Right now SimpleScheduleResponse reads the channel's secondary live streaming value through getSecondaryLiveStreaming2. It maps a null result to NOT_STREAMABLE and otherwise passes it through getValueOfLiveStreamingType. Channel's accessor returns "" when there is no first linear entry, so null is probably rare, but the check stays. The "2" suffix on this and its sibling accessors is unclear and makes callers look as if a non-suffixed version exists. I'll rename the methods in Channel itself rather than add non-suffixed wrappers, so there is only one name per accessor. The renames are isStreaming, getAuthCode, getMaterialId, getSecondaryLiveStreaming, getSecondaryChannelId and getVodProviderId.

Every caller has to move in the same step. That covers ScheduleItem, ProgramAvailability, DirectvApplication, VodChannelResponseTask and GenieGoApplication, plus this file. Otherwise the build breaks. The logic stays exactly the same, including the null branch. Any reflection or string-based lookups of the old names still need a look. Existing tests should show the same NOT_STREAMABLE mapping for null and the same conversion for real values.